The adapter and view code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). With a current compile SDK these casts are redundant and produce lint warnings. We want them gone so the code is cleaner and builds without that noise, with no change in behavior.

In NewVipTitleBaseAdapter's getView, the ViewHolder fields titleTv, vipImg and rootView are filled from view.findViewById, and each result is cast explicitly to TextView, ImageView or RelativeLayout. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler infers the type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the runtime check the same, because the generic version still casts implicitly. A wrong layout id still fails with a ClassCastException, just at the assignment. One thing I need to confirm is that the module's compileSdk is new enough, probably API 26 or later, for the generic signature to exist. Otherwise these lines won't compile.

I'm doing this cleanup as a sweep. The same cast removal applies to NewVipContentBaseAdapter, NewLevelAdapter and ResourcesStoreView. In NewVipContentBaseAdapter I'm also dropping the needless Integer.valueOf wrappers around color ids. The cast on view.getTag() stays, because getTag returns Object. No new tests are needed. A compile plus a quick render of each list item is enough to confirm nothing regressed.